The scale measuring screen no longer builds against the current Bluetooth base activity and device-holder types. The overridden callback names and parameter nullability no longer match the base class, and the DeviceHolder and center-data property names it uses have changed. Its delayed tasks (the 10-second measure timeout, the 3-second finish after a stable reading, and the upload delay) are posted as unclear helper objects from an unrelated camera package. The screen should compile again, tolerate null measurement responses, and plainly save and close when each delay elapses, with the same timings as today.

Today the measuring activity overrides onBluetoothStateChanged, onWeightDataMeasure and onWeightCenterMeasure, and the latter two take non-null response types. The base class now exposes the connection callback as onConnectStatusChanged and hands the weight callbacks nullable responses, so these overrides do not compile. The body of the status callback stays as it is: any state other than 1006 closes the screen unless the user picker dialog is showing. Only the name changes.

For the nullable responses I keep calling super first with whatever arrived, then return right away on null. That placement matters. In onWeightDataMeasure, startMeasureTimeout runs before the device check on purpose so data from any device keeps the screen alive. A null response should not count as data, so the early return sits ahead of it. In onWeightCenterMeasure, the null check comes before the timeout is cleared, so a null delivery leaves any pending timeout or finish task untouched.

The DeviceHolder fields have been renamed. The center reading now goes into connectionInfo instead of centerData, and the plain weight data goes into sessionInfo instead of weightData. The stabilized flag on the center data is now read as isStabilized. There are three places that fill a DeviceHolder before calling WeightUtils.copyMeasurementToWeight, and all three need the new names. Otherwise the weight record would be built from the wrong slot or fail to compile. The log line that prints the stabilized state needs the new property too.

The delayed work is posted as x0_2(this, 6), e_2(this, 3) and h_2(this, 4), pulled from androidx.camera.core packages. What those objects do is unclear from their names, and this screen has no reason to depend on a camera library. I could keep the imports and hunt for matching replacements elsewhere, but that keeps the coupling and the mystery. Every one of these delays means "save and close the screen", and handSaveAndFinish already exists on this class. So I post a lambda that calls it directly. The delays stay as they are: 10000 ms for the measure timeout, 3000 ms for the finish after a weight or stable center reading, and 3000 ms for the upload-handler delay. Each post is still preceded by the same removeCallbacksAndMessages calls on its handler, so a new reading keeps cancelling a pending finish. The x0_2 import goes away. The e_2 and h_2 references were fully qualified, so they just disappear.

Other files are being aligned with the same renamed APIs in this pass. The home activity reads the history record's center data, the fragment's event hooks are renamed, and list item types become generic. My file only has to match the base class and DeviceHolder. I should still check that handSaveAndFinish is safe to call from every one of these paths. Before, it was reached only indirectly, so it may run more than once if several handlers fire. Each handler clears its own queue first, but the timeout, finish and upload handlers are separate.

A test should pin down several things. A null response in either weight callback calls super, schedules nothing and does not crash. A non-null weight data response restarts the 10-second timeout. A stabilized center reading cancels the timeout and schedules a save-and-finish after 3 seconds. An unstabilized center reading cancels any pending finish without scheduling a new one. A status other than 1006 is ignored while the dialog shows. The DeviceHolder passed to copyMeasurementToWeight carries the reading in connectionInfo or sessionInfo as appropriate.